Several places in the app put explicit casts on values that already have the right type: database lookups of Scene, list lookups of Lamp and Room, a KeyEvent extra, and int values from the seek bar and colour channels. They add noise and hide what the code does. Remove the unneeded casts so the code reads cleanly, with no change in behaviour.

In HomeFragment the two lookups cast the result of db.a(Selector.from(Scene.class)...) to Scene. One orders by "sceneId", the other by "myOrder", and the second declares lastScene on its own line before assigning it. The same pattern shows up in SceneEditActivity with findFirst, in the adapter getters for Lamp and Room, in getParcelableExtra for KeyEvent, and as (int) casts on values in RGBColorFragment. The casts are redundant, probably because those methods are generic and already infer the type the caller wants, so dropping them does not change the compiled behaviour. I am only taking out casts and folding the split declaration into one line. I am not changing the Selector or the orderBy calls.

The null checks on maxScene and lastScene stay, so the id and order logic is unchanged. With no stored scene the id becomes 1, and a DbException leaves it at 0. It is worth making sure that each call site still compiles without the cast. That shows the inferred type is really Scene and not Object. A simple test that adds a scene, then checks that the new sceneId and myOrder are one past the current maximum, is enough to confirm that nothing regressed.